The HttpRequest builder's methods for adding a parameter, setting the URL, setting the path and setting the request body have names made of odd single characters (ٹ, ӽ, 䇳, ᮇ). These names say nothing about what the methods do. That makes every call site hard to read and review, including the Tencent signing and image calls here. We want these builder methods to have descriptive names across the codebase, with request behaviour left exactly as it is.

Today TencentImageService builds two requests. The first posts to Tencent/SignV3 and adds service, endpoint, region, action, version, date, the SHA256 hex of the payload and secretid, each through ٹ. The second sets headers, then calls ӽ with the URL from ServerUrlSetting.getServerUrl and ᮇ with info.requestPayload. Both then dispatch through 㚘. The names mean nothing to a reader. The sensible fix is to rename the HttpRequest methods themselves, to addParam, setUrl, setPath and setParams, rather than wrap them in helpers or add comments at each call. A rename keeps one API and makes every call site readable at once.

Because the methods are renamed, every caller in the project has to move in step. That covers the withdraw and reward code, the photo and beautify screens, the float dialog and any others. Otherwise the build breaks. I am deliberately leaving 㚘 and the u348c callback class alone in this pass to keep the change focused. Argument order and values stay identical, so the requestPayload is still hashed from its JSON text before signing and sent unchanged afterwards, as the existing comment requires. A test should pin that addParam still adds params the same way, and that setUrl and setParams still produce the same request. The signing request should still carry a payload hash matching the body that is sent. I should also grep for any remaining use of the old names, including in reflection or keep rules, which probably need a look.